The RSA encryption method only ever generates 1024-bit key pairs, and decryption only works for ciphertext produced with 1024-bit keys. We want new key pairs to be 2048 bits. Data encrypted with a key of any size, including existing 1024-bit keys, must still decrypt correctly, so that users' stored data keeps working after keys move to the larger size.

Right now generateKeyPair passes 1024 as the key size to RSAKeyGenerationParameters. In decrypt, the Base64-decoded ciphertext is read in chunks through a fixed 128-byte buffer, each chunk going to a Cipher set up as "RSA/ECB/PKCS1Padding". That 128 bytes is exactly one block for a 1024-bit modulus. If I only raise the generation size to 2048, every ciphertext block becomes 256 bytes. The fixed buffer would then split each block in half and the cipher would reject it. Hardcoding 256 instead would break every existing 1024-bit key. So I size the buffer from the key itself: cast sk to java.security.interfaces.RSAKey and use the modulus bitLength rounded up to whole bytes, (bits + 7) / 8. The rounding also covers moduli whose bit length is not a multiple of 8. The cast assumes the private key built from RSAPrivateCrtKeySpec implements RSAKey, which the standard RSA private CRT key type probably does.

The encrypt side probably also chunks plaintext using a size tied to 1024-bit keys. That still needs a look so it fits the 2048-bit modulus and PKCS#1 padding overhead. The other changed files may touch how keys are stored or read. A test should round-trip multi-block data with both a 1024-bit and a 2048-bit key pair, and check that newly generated keys have a 2048-bit modulus.